The mesh loader reaches into DracoDecoder through a static field named `library` and a per-decoder `handle`. These names are vague about what they refer to. The Draco entry points and per-mesh identifier should be renamed so call sites say what they are: the decoder and the decoded mesh's id. Behaviour must stay the same.

Right now DracoMeshLoader reads vertex data with DracoDecoder.library.getVertexData(decoder.handle, attributeId), but only when attributeId is non-negative. It reads indices with getIndicesData(decoder.handle). After every primitive has been read, it frees each decoder's native memory through deleteDracoData(decoder.handle). The static `library` field and the instance `handle` field are being renamed in DracoDecoder, to `decoder` and `meshId`, so these three call sites have to follow. Otherwise the loader won't compile. The rename is purely about naming. I keep the same calls, arguments and order, so the guard against negative attribute ids and the free-after-reading loop behave as before. I'm not adding a wrapper method on the DracoDecoder instance, because that would change more than the name.

DracoDecoder itself has to change too: the field declarations, where the handle is assigned, and any other users. Those probably include other loaders or tests, and I still need to search the project for remaining references to `library` and `handle`. A test should check that decoding a Draco-compressed glTF still gives the same vertex and index arrays. It should also check that a negative attribute id still gives no vertex data.